Resuming a download breaks in a few cases. When the server sends no content length, the resume request carries a bogus range and the local file can be treated as already complete. When the server ignores the range and returns the whole file, the new data is tacked onto the partial file and corrupts it. Stopping from another thread may also go unnoticed. Resume should produce a correct file in all of these cases.

The resume path reads the content length with getContentLength, which returns -1 when the length is unknown. With the check flen >= clen, any existing partial file then counts as finished and sets over. The Range header becomes "bytes=flen--2", which is nonsense. I will guard the completion check with clen >= 0. When the length is unknown I will send an open-ended range, "bytes=flen-". The output stream is currently opened in append mode before the request goes out. If the server answers 200 instead of 206, appending the full body corrupts the file. So I will open the stream only after getting the response, and append only when the code is HTTP_PARTIAL. Otherwise I overwrite from the start.

Because the stream is now opened inside the try, the finally block has to handle out being null. The stop and over flags are probably set and read from different threads. Making them volatile lets the copy loop see stop. Tests should pin down three cases: an unknown length does not mark the download complete, a 200 response gives exactly the server body, and a 206 response appends.